The presenters no longer build against the current API response wrapper, which now exposes its payload under a differently named property. The browser detail screen and the other presenters must compile again and keep loading and paging content exactly as they do today.

Both loaders in BrowserDetailPresenterImpl read reponse.response.containers. They append those containers to listData, call view.addDataBrowserDetail with a flag that is true when the page came back empty, and then advance startOffset by limit. The wrapper's payload is now reached as Response, so every response access fails to compile. The same access pattern appears in ContentPresenterImpl, PlayerPresenterImpl, SearchPresenterImpl, BrowserItemsPresenterImpl and MainPresenterImpl, and they all need the same rename. MainPresenterImpl also needs a few accessor-style adjustments, getSupportFragment(), getPromotionDetail() and a consentDialogListener assignment, and those still need a look.

I could add a lowercase alias on the wrapper instead. That would leave two names for one field, and how it interacts with JSON mapping is unclear. Renaming the call sites keeps a single name. The paging logic must not change. A test should parse a sample page and check that the containers land in listData, that an empty page sets the end flag, and that startOffset grows by limit.